The theme-5 feed detail item has no way to reach the image view with the id action_button from its binding. The layout carries this action button, but the ItemFeedDetailTheme5Binding class does not expose it. That forces any code that wants to show, hide or wire up the button to fall back to manual view lookups, unlike every other view in the item. The binding should give direct, non-null access to this button, in the same way it already does for the other child views.

ItemFeedDetailTheme5Binding holds non-null fields for the item's views, from ivBg through viewLine, with viewLine last. Its bind routine looks up each id in turn with ViewBindings.findChildViewById and breaks out to the missing-id path as soon as one lookup fails. Only once all sixteen lookups succeed does it cast the root to LinearLayout and build the binding. The action button is never looked up, so callers cannot get to it through the binding.

I add an ImageView field named actionButton and append it as the last constructor parameter. Putting it last keeps every existing argument in its current position. It also mirrors the field order, since it comes after viewLine. In bind, I add the lookup for R.id.action_button after the viewLine check and before the root cast. I follow the existing pattern of breaking to missingId when the lookup returns null, rather than treating the view as optional. That keeps the field non-null like the others. The comment about the root cast running last has to change from sixteen to seventeen lookups. The missing-id path still resolves the name through the view's resources, so an absent action_button is reported under that name.

The catch is that every theme-5 layout inflated through this binding must now contain an ImageView with that id. If it doesn't, bind fails where it used to succeed. That still needs a look, along with any direct calls to the constructor, which gain a parameter. A test should inflate the item, confirm that actionButton is non-null and is the view with that id, and confirm that a layout without it fails on the missing action_button id rather than on the root cast.